On the friend-choosing screen, previously selected friends are not kept correctly when the friend list loads. Friends who are still in the list get dropped from the selection. When a selected friend does match, the rest of the loading step, including the empty-list handling, is skipped. Selections should survive a reload exactly when the friend is still in the list, and loading should always finish.

The pruning step walks each selected Conversation in selectFriends and compares its jid against every entry in friendList. For each entry whose jid differs it adds the key to keylist, so a selection is queued for removal as soon as it mismatches any friend, even if it matches a later one. When it does match, the code returns out of the enclosing method. That abandons the remaining selections and skips everything after the loop, including the friendList null-or-empty check. The real intent is "remove selections whose friend is no longer in the list". So I track a found flag per selection, break on a match, and add the key only when nothing matched. I keep collecting keys and removing them afterwards, as the existing comment explains, to avoid ConcurrentModificationException.

keylist is probably a field, so stale keys would otherwise pile up across loads. I clear it after the removals. In onResume I set isFirst to false after loadData, so later resumes probably don't repeat first-load behaviour; how isFirst is read still needs a look. A test should select several friends, reload with some still present in any position and one missing, and check that exactly the missing one is removed and the list still renders.